Dragging the scale handle on a sticker does not resize it properly. The height never changes while growing or shrinking, and in one case the width moves the wrong way. Image stickers, which keep a fixed pixel square, depend entirely on this handle. Dragging should resize the sticker in the direction of the drag. Text stickers also need a no-op base hook for a call they forward.

In the scale handle's touch handling, StickerView works out how far the finger moved. In the growing branch it reads getLayoutParams().height into d1. In the shrinking branch, which only runs while the height is still above half of the 150 dp minimum, it reads the height and val_diff2. Neither branch writes the new height back, so only the width changes and the square stretches out of shape. In the branch that ends with onScaled(false), the width is set to d4 - val_diff5, which probably pulls the width against the drag. That is why I am flipping it to d4 + val_diff5. I am fixing this in place rather than adding new sizing logic, because the values are already computed and only the assignments are missing or have the wrong sign.

I need to check the branch conditions once more, so that each sign matches the drag direction the branch handles. I also need to confirm the half-minimum guard still keeps shrinking from going too far.

The new image sticker replaces a MATCH_PARENT request with the square set by StickerView, so it depends on these pixel sizes.

StickerTextView passes a call to a(boolean) on to its parent class. StickerView needs an empty public method by that name for that call to land on. The short name is unclear, but it has to stay as it is.

A test should drag the scale handle outward and inward. It should check that both width and height follow the drag, and that shrinking stops at the guard.